The `advance` method in `GuideTaskQueue` is hard to follow. Its parameter is called `z`, and its loop counters and locals are `i`, `i2`, `add` and `delayedTask2`. None of these says what it holds. The Javadoc even has to refer to "z". I want the names to say their role, the reset flag and the accumulated delay in particular, so the method reads without tracing it. Behaviour must stay exactly the same.

Today `advance(boolean z)` does the following. When `z` is true it sets `state` back to `TYPE_FIRST`. It does nothing unless `mQueue` is non-null and `state` is not `TYPE_SECOND`. It polls the queue, and if the queue is empty it refills it from `items` and polls again. It then walks `items` and sums the `weight` of every task before the polled one, stopping at the first match by identity. It stores the polled task in the shared `mTask.pendingAction` and calls `TaskScheduler.schedule(2, mTask, i)`, where `i` is that running sum. The names hide all of this: `i` is a delay, `i2` is the index, `delayedTask2` is the registered task being compared, and `add` is simply each task being re-queued.

I rename only. `z` becomes `reset`, and the Javadoc is updated to match. The sum becomes `delay`, the index becomes `i`, the compared element becomes `registered`, and the refill loop variable becomes `task`. I leave the logic, the identity comparison, the schedule arguments and the pendingAction comment untouched. I also skip any restructuring such as computing the delay in a helper, so the change carries no behavioural risk. The weights 100, 1000, 50 → 1100 example in the Javadoc still holds. The sibling pager adapter gets the same treatment: its `i` parameter becomes `position`.

Existing tests, if any, should pass unchanged. A useful one would pin the cumulative delay for the third task and confirm that `reset` clears a stopped state.